Every button handler in the app gives its press feedback through a call into an unclearly named class inside the ads SDK's internal package, and puzzle submission builds its data node the same way. The app should rely only on its own code and public APIs. The press feedback and submitted data should stay as they are.

Right now sendPuzzleClick calls cd1.t on the pressed Button before it checks the network. Further down, the submission path turns the validated plain value into a Node through cd1.d(plainValue, priority). That class lives under com.google.android.gms.internal.ads. Its name says nothing, it is not a supported API, and it has nothing to do with puzzles or with the database node. Any SDK update could break it. The same cd1.t call sits in every click handler across the activities, so one shared, app-owned helper for press feedback is cleaner than copying inline code into each handler. I'll put it in Helpers as pressFeedback, running a VIRTUAL_KEY haptic on the button, and call it everywhere cd1.t is used now.

For the Node, the natural replacement is Node.fromValue(plainValue, priority). It takes the same arguments, so the value/priority pairing and the validation before it stay the same. I still need to confirm that fromValue handles a null priority the same way cd1.d does. Once no call remains in this file, the cd1 import goes away. A test should check that a valid submission produces the same node and priority that cd1.d produced. It should also check that pressing the send button triggers haptic feedback whether or not the network is up.